The no-internet alert ("Please check your Internet connection. Please try again") is built separately, line for line, in both the puja dashboard screen and the nearby-puja screen. Both screens should show the same offline alert from one place, so that its wording, button or icon cannot drift apart.

Today PujaDashboard_Activity.getImages() and NearByPuja_Activity.getNearByPuja() each check CGlobal.getInstance().isConnected(this). When it is false, each builds an identical AlertDialog with the same message, an "Ok" positive button that dismisses the dialog, and the ic_dialog_alert icon, then returns without loading. Both screens already extend NavigationBar_Activity, so the natural place for the shared dialog is a protected method on that base class. A static helper in CGlobal would also work, but it would need a Context passed in, while the base class already is one and owns other screen-wide behaviour.

The callers keep their connectivity check and their early return. Only the dialog construction moves, so the behaviour should stay the same. The AlertDialog and DialogInterface imports move into the base class, and both subclasses drop them. NearByPuja keeps ProgressDialog, because it still shows progressdialog. A check should confirm that with no connection, each screen shows the same message and icon, the button dismisses the dialog, and no request starts.